BiometricAuthAction cannot show its error dialog today. When biometrics are unavailable it needs an error dialog that takes only a message, and whose OK button runs a callback on the activity. DialogHelper offers no overload that takes just those two things.

DialogHelper already forwards several showErrorDialog forms to the FragmentActivity extension. One takes a title, a description, a button text and an onClick. Another takes a WalletError and shows the pay page's dialog. BiometricAuthAction only has a message string and a callback of type (FragmentActivity) -> Unit. On the activation page that callback is what ends the loading once the dialog is dismissed. Asking every caller to pass null for the title and the button text would spread that detail around. A small @JvmStatic overload that forwards to activity.showErrorDialog(null, message, null, fragmentEvent) keeps the call short and leaves the defaults in one place.

The new signature takes (activity, String, function). The five-argument form takes two more Strings than the new one, so the two overloads cannot be confused at the call site. Passing null for the title and the button text relies on the extension falling back to its defaults, which still needs a look. A test should check that the message appears as the description and that tapping the button calls fragmentEvent exactly once with the activity.